In the avatar upload code, the local variable holding each upload Observable is named `simple` in uploadAvatar, uploadImage and uploadImages. The name says nothing about what it holds and makes the methods harder to read. The same vague naming shows up in other repositories, such as a bare `o` in the user login path. These variables should have descriptive names. Behaviour must stay exactly the same.

In AvatarRepository, each of the three upload methods does the same thing. It wraps the File in a multipart RequestBody, calls api.uploadHeadImg or api.uploadHeadImgParts, stores the returned Observable<UploadImg> in a local called `simple`, and hands it to subscribeUpload. The name `simple` is probably left over from copy-paste. It describes neither the request nor its purpose, and a reader has to look at the right-hand side to know what the variable is. I am renaming it to `upload` in all three methods, since that matches both subscribeUpload and the API calls.

I considered inlining the call straight into subscribeUpload and dropping the local. A named variable still documents the step, though, and keeps the methods uniform with the other repositories. So a plain rename is the smaller, clearer edit. It is purely local. No signatures, API calls, request bodies or the "更改头像" argument change, so callers need no updates.

For consistency, UserRepository.loginWithSms gets the same treatment: its `o` becomes `login`. No new test is needed. The existing build and any upload or login tests should keep passing unchanged, which confirms that behaviour is identical.